The dialog that asks for an account and password is indented with two spaces per level. The other dialogs and activities it sits beside are being moved to one space per level, and this file would be left out of step. The wanted outcome is the same one-space indentation throughout, with nothing else changed. The login flow must behave exactly as it does today, and later diffs should show only real edits, not whitespace churn.

LoginDialog builds a vertical LinearLayout holding an account EditText, a password EditText with the password input type, and a Button titled with the dialog title. On click, the button shows the loading indicator through AppUtils.showLoading and passes the trimmed account and password to the Submit callback. All of it is indented two spaces per level, and so is the nested Submit interface. The sibling classes being touched at the same time (SubtitleSearchDialog, QuickSearchDialog, BaseActivity) are going to one space per level, so this file has to follow.

I only re-indent, one space per nesting level. I leave the class doc comment and the import line untouched, and I don't reorder, rename or restructure anything. Tidying the fully qualified android.text.InputType references or turning the lambda into a method would mix real changes into a whitespace change and make it harder to review. The lambda body is the only part nested deeper than the constructor, so I check that it ends up one level under the setOnClickListener call and that the closing brace and parenthesis line up with it.

The check is that the file compiles and behaves identically. Under a whitespace-ignoring comparison the file should look unchanged. Logging in or registering through this dialog should still show the loading indicator and pass the trimmed account and password to the callback. A unit test adds little here. Other files probably still need the same re-indent, and I need to look at those before I'm done.